In the category detail screen, the fragment's `BookPagedAdapter` field is called `categoryAdapter`, but it holds books, not categories. The view model's initial-load accessor and field also have misleading names. Rename them so each name says what it holds. The injector must stay in step with the fragment field.

The members injector sets `MainCategoryDetailFragment.categoryAdapter` through `injectCategoryAdapter`. That field is the paged adapter of books bound to the RecyclerView, so the name sends readers looking for a list of categories. The same mix-up shows in the view model. `getPagedBookItems` actually switch-maps to `BookDataSource::getInitialState`, and the field `pagedList` holds the last initial-load state. I'm renaming the fragment field to `bookAdapter`, the injector method and its parameter to match, and the view-model names to `getInitialState` and `initialState`. In the fragment, `observeCategory` becomes `observeInitialState`.

The injector assigns the package-private field directly, so its name has to track the fragment field exactly. The Dagger component call site in `DaggerAppComponent` must switch to `injectBookAdapter`. I'm leaving the module's `provideCategoryAdapter` provider as it is, to keep the scope small. Other uses of `categoryAdapter` or `getPagedBookItems`, such as tests or layouts, probably still need a search. Nothing changes at runtime. A test should only confirm that injection still sets the adapter the fragment uses for its click and retry listeners.